The floating global button in GlobalBtnLayout re-snaps to a screen edge on every touch release or cancel, even when the user only tapped and never dragged it. It should move only after an actual drag. Separately, the attribute array read in the constructor is never released.

Right now the ACTION_UP / ACTION_CANCEL branch of the touch handling always calls moveToScreenSide(currentX). It clears isDragging and isTouchDownInGlobalBtn before that call. So a plain tap, or a cancel from the parent, still moves the button to whichever side currentX falls on. That value may be stale or may have nothing to do with the button's current position, and the result is an unexpected jump. I want the snap to depend on isDragging, and I have to read it before it gets reset. The fix is to call moveToScreenSide only when isDragging is true, then clear both flags as before. Returning isDragging stays as it is.

In the constructor, the TypedArray obtained for the GlobalBtnLayout styleable is read but never recycled, so I'll recycle it once the dimensions are pulled. A test should check two things. A down followed by an up with no drag leaves the button where it is. A real drag followed by an up or a cancel still snaps it to a side.